The phone verification screen decides what to do with server instruction codes by comparing against bare numbers (32, 1 and 2). That makes the logic hard to read and lets it drift from the protocol's own code definitions. The checks should refer to the shared, named codes, with behaviour staying exactly the same.

Right now ActivityVerifyPhone compares instruction codes against literals in two places. In the fault handler, a non-null instruction whose getCode() is 32 clears the entered SMS code via _data.setSmsCode(null) before the dialog is shown. In the response handler, code 1 together with USE_AUTO_VERIFY starts the permission check and automatic verification, and code 2 goes straight to startVerifyWithSms(). Nothing says what 32 means, and 1 and 2 are explained only by a comment. If the codes ever move, these checks would quietly stop matching.

The extension class for attaching a phone, ExtensionAttachPhone, is probably where these codes belong and should already define them. Because no other file needs changing, I use its constants (invalid verify code, choose auto verification, choose SMS verification) instead of adding private constants to the activity, which would be a second copy to keep in step. I still need to confirm that each constant's value is exactly 32, 1 and 2. The null check on the instruction and the USE_AUTO_VERIFY condition stay as they are. A test should check that a fault carrying the invalid-code instruction clears the SMS code while other codes do not. It should also check that the two choose codes still lead to the automatic and SMS paths.